The enterprise order fragment drives its pull-to-refresh and load-more through the SmartRefreshLayout widget using opaque calls and types: m0, d0, l0, s0, i0, c0, g, B, Y, and listener types such as g_2, e_2 and f_2. Nobody reading or maintaining this screen can tell what each call does without digging into the library. I want this fragment written against the library's documented, readable API, with identical behaviour. Refresh, paging, the load-more footer and list replacement versus appending must all work exactly as today. Other fragments with the same pattern should read the same way.

Right now setRefreshDate installs a header and a footer through m0 and d0. It registers a refresh callback through l0 with an anonymous g_2 and a load-more callback through s0 with an anonymous e_2, and both callbacks receive an f_2. The refresh callback resets page to 1 and requests either the enterprise order list or the shop order list, depending on delivery_type. It then sets isLoadMore to false. The load-more callback leaves page alone, because the last successful reply already advanced it. The two success handlers, onEnterpriseOrderListSuccess and onEnterpriseShopOrderListSuccess, check i0 and c0. Depending on which is true, they call g or B, then append or replace the adapter data. When has_more is 1 they increment page and call Y(true); otherwise they call Y(false).

None of this is wrong at runtime, but every name is unclear. The behaviour can only be recovered by knowing the library's internals. The need is purely readability and maintainability: a reader should see setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. In the handlers they should see isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The listener and parameter types should be OnRefreshListener, OnLoadMoreListener and RefreshLayout. The imports change to the api and listener packages accordingly.

I map each opaque call one for one onto its named counterpart and leave the control flow untouched. The two success handlers are near duplicates and could be folded into one helper. The refresh and load-more callbacks could share the delivery_type branch. I am deliberately not doing either. Mixing a rename with restructuring makes the change harder to review, and a one-for-one rename keeps any behavioural difference out of it. For the same reason I keep the if/else-if in the handlers exactly as it is, so at most one of finishRefresh and finishLoadMore runs per reply. The StartNow fragment uses two independent ifs instead, and I am not aligning the two.

The edge cases are the ones the current logic already encodes, and they must survive unchanged. A null or empty page goes to setNewData regardless of isLoadMore, and setEnableLoadMore is not touched on that path, so the footer keeps its previous state. In the refresh callback, page is reset before the request and isLoadMore is cleared after it. That ordering only works if the reply arrives after onRefresh returns, and I preserve it as is. Page is incremented only on a reply with has_more equal to 1, which is why load-more does not change it.

The same renaming applies to the other fragments that wire up this widget identically: AfterSaleApplyFragment, StartNowFragment and NewProductsFragment. Their comments that mention g(), B() or Y() should be reworded to use the readable names. Other screens in the project probably use the same opaque calls and still need a look. I also need to confirm that the SmartRefreshLayout dependency exposes these named methods and the api and listener packages, so the fragment compiles against them.

A test should confirm that nothing moved. After a pull-to-refresh with a non-empty reply and has_more of 1, the list is replaced, page becomes 2, the refresh finishes, and load-more is enabled. After a load-more, the data is appended and the loading state finishes. A reply with has_more other than 1 disables load-more. An empty reply calls setNewData and leaves the load-more setting as it was. Both delivery_type branches should be exercised for refresh and load-more.